The code that builds the ephemeral public JWK for the P-256 key exchange reads the key's coordinates through short members with unclear meaning. It should read them through the elliptic-curve library's documented public API, so it builds and stays readable and maintainable.

Right now the x and y fields of the EphemeralKey JWK come from `data.second.c.b.e()` and `data.second.c.i().e()`. Each result is Base64 URL-safe encoded with no padding and no wrapping. I can't tell what those members are from their names. Other code in the project is moving to full `org.bouncycastle` and `com.nimbusds` imports. So `data.second` is probably the Bouncy Castle `ECPublicKeyParameters`, and I can take its public point `q` directly. I'll use `q.xCoord.encoded` for x and `q.affineYCoord.encoded` for y, and keep the Base64 flags as they are. The private scalar stays in memory exactly as before.

The main edge case is normalization. `affineYCoord` needs a normalized point, and `xCoord` only matches the affine x on one. A freshly generated public key is probably already normalized, but I'll check how the key pair is produced. `FieldElement.getEncoded` should give fixed-width 32-byte values for P-256, which the JWK expects. A test should decode x and y and confirm each is 32 bytes. It should also confirm that together they rebuild the same point as the key's `q`.